Error logging in the category adapter records the wrong thing when a data binding cast fails. The tag constant shows up as the log message, and the real explanation is dropped. The same misuse of Timber appears across many classes. Logs should carry the class tag and the readable message, so failures can be diagnosed.

The adapter currently calls Timber.e(e, TAG, "Could not cast header data binding object") in both of its ClassCastException handlers. Timber's signature is throwable, then message, then format args. That makes TAG the message, and the descriptive sentence becomes an unused format argument, so it never appears in the output. The tag itself falls back to whatever Timber derives automatically. The same pattern shows up in other adapters, activities, fragments, CameraViewModel and PictureProcessor, so I'm fixing it everywhere. PictureProcessor already uses Timber.tag(TAG) for one of its debug lines, which points to the intended form.

I'll switch to Timber.tag(TAG).e(e, message). That keeps the explicit tag, keeps the throwable and makes the sentence the real message. Dropping TAG and relying on Timber's automatic tag would also work, but it would change the tags people filter on. The tag only applies to the next log call, which is fine here.

A test should plant a recording Tree, force a ClassCastException, and check that the tag equals TAG, the message is the sentence, and the throwable is attached.